On the coin task screen, finishing the daily check-in or the app-rating task gives the user coins, but the gold balance shown on that screen stays unchanged. It only updates when the screen is reopened. The balance should update right away, so users can see they were paid.

In CoinTaskAdapter, a successful check-in marks the task done, calls notifyDataSetChanged, and asks CoinTaskActivity to refreshDayTasks, then shows the toast with the coin amount. The rating task's success callback logs event "507" and calls refreshDayTasks and loadNewUserTasks. Neither path asks the activity to reload the user's gold, so the balance on screen stays stale even though the server has credited coins.

The fix is to call reloadGold on the same CoinTaskActivity after the existing refresh calls in both places. That keeps the adapter's pattern of telling the host activity what to refresh, rather than having the adapter fetch the balance itself. reloadGold probably needs to be added or made public on the activity, and that still needs a look. Other task types in this adapter may have the same gap, which is also worth checking. A test should pin down that the displayed gold changes after a successful check-in and after the rating reward, and that it does not change on the failure path, where only the result's message is toasted.